The web view client still references a refresh layout and a null-check helper from packages that do not exist in the real dependency set, so it cannot compile against AndroidX and the Kotlin runtime, and the app cannot run under the Robolectric tests. Also, when a popup or navigation hands a link off to the navigation handler, the WebView that carried it should reliably be torn down afterwards. Today that cleanup can silently never run. The client should build against the real libraries, and the handed-off WebView should always be destroyed.

The client imports `refresh.RefreshLayout` and `intrinsics.Intrinsics`. The activity's `refresh` field and the other clients are moving to AndroidX's `SwipeRefreshLayout` and Kotlin's `kotlin.jvm.internal.Intrinsics`, so the types here have to match. The page-started and page-finished paths read `activity.refresh` into a local and keep the uninitialised-property check. Those paths only change their declared type. `throwUninitializedPropertyAccessException` and `checkNotNull` have the same names in the Kotlin class, so the call sites stay as they are.

The other problem is in the two places where a URL goes to `NavigationHandler.openUri` and the WebView is then disposed of with `view.post(new WebViewDestroyer(view, …))`. `View.post` only reaches the main queue when the view is attached to a window. Otherwise the runnable waits in the view's own pending queue until it is attached. A popup WebView built in `onCreateWindow` is probably never attached, so the destroyer would never run. I will post straight to a `Handler` on `Looper.getMainLooper()` instead. That keeps the destroy step deferred until after the current callback returns, which is the point of posting rather than destroying inline, and it no longer depends on whether the view is attached. Both call sites keep their existing destroyer mode argument, 1 and 0.

A Robolectric test should drive a popup or a `shouldOverrideUrlLoading` handoff and then idle the main looper. It should then check that the navigation handler received the URI and that the WebView was destroyed. A separate check should confirm the refresh layout is still toggled on page start and finish.